The audio publish dialog still calls the old terminal method on its ServiceRequest chains. The request builder's terminal call has been renamed elsewhere in the project. The dialog needs to use the new name so it compiles and keeps controlling the audio service as before.

The dialog builds ServiceRequest chains that end in `.onResult { ... }` followed by `.send()`. One sits in the branch before the "开始播放" (start playback) path. One precedes `ticker.reset()`. One toggles pause, where the result handler calls `ticker.pause()` and `paused` is flipped afterwards. The last is in the flow that sets `recordState = 1` and calls `updateViewState()`. The request builder is moving its terminal method to `dispatch()`, so every call site has to follow. I keep each chain's arguments, callbacks and the surrounding ticker and state logic as they are and change only the final call.

I could keep a `send()` alias in the builder instead of touching callers. But that leaves two names for one operation, and the rename is clearly meant to replace the old name. The other `send()` uses probably sit in other files and still need a look. A test or a plain build should confirm no `send()` call on ServiceRequest is left. It should also confirm that pausing, resetting and starting recording still reach the audio service.